The null checks in this Bundle/byte-array helper call an opaque `l_2` class, using `e` on returned values and `f` on parameters. No reader can tell what these calls do. They should be the standard Kotlin runtime null-check calls, so the code reads clearly and matches the other files being cleaned up the same way. Behaviour should not change.

Right now `BundleByteArrays` imports `z9.l_2` and uses it in two ways. `l_2.e(value, "name")` asserts a non-null expression result: `keySet()`, the key and the byte array inside `toMap`. `l_2.f(input, "input")` guards the parameter of `toBundle`. The call sites and message strings show which kind of check each one is, so the mapping is direct. `e` becomes `Intrinsics.checkNotNullExpressionValue` and `f` becomes `Intrinsics.checkNotNullParameter`. The import is replaced with `kotlin.jvm.internal.Intrinsics`, and the message strings stay as they are.

I am not rewriting these as `Objects.requireNonNull` or removing them. Keeping the Kotlin intrinsics keeps the exception types and messages Kotlin callers expect, and it matches the sibling files that get the same treatment. Here no check sits before a `super` call, so unlike the card layout constructors nothing needs reordering. The loop logic, the `Bundle(input.size())` sizing and the ClassCastException behaviour stay the same. A test should pin down that a null map passed to `toBundle` fails with the "input" parameter message, and that non-null byte arrays round-trip through `toBundle` and back.